The CSV and XLSX share links in the export dialog should carry a file name that is simply the proposed export title with ".csv" or ".xlsx" appended, then made URL-safe. Today the name goes through a general path-utility extension helper first. It should not depend on how that helper treats a title that already contains a dot or something that looks like an extension. The path-utility class has also collected unrelated view-labelling helpers, and dialogs should stop relying on it for those.

Right now both export branches in ExportClickListener2 build the content URI from the title returned by get_proposed_title("ImageMeter data export"). The title is first passed through PathUtils.withExtension with ".csv" or ".xlsx", and the result is then run through nativecore.transformToValidFilename with FilenameTarget.URL and FilenamePathSegment.File. A helper named withExtension probably replaces anything it sees as an existing suffix rather than just appending one. I still need to check that, because a title such as a version number or a dated name could then lose part of its text in the shared file name. The wanted result is exactly the title plus the extension, so plain concatenation expresses that directly.

I'm keeping the rest of each branch as it is: the authority lookup, the /csv/ and /xlsx/ path segments, appendExportImagesParam, and the template query parameter that is added only when getTable_template_id() is not empty. transformToValidFilename still sanitises the whole name, so I'm not adding any extra escaping. This call site is part of moving things out of PathUtils. The label-binding helpers (findLabel, bindLabel, findSpinnerWithLabel) are moving to TranslatedViews.translateAndFind in ImageExportPanel, ImageSettingsDialogFragment and DimFormatOptionsFragment. I also need to search for any remaining withExtension callers before deciding whether the helper can go.

A test should build both URIs for a title that contains a dot and check that the last path segment is the sanitised form of the full title followed by the extension. It should also cover the default title, and confirm that the template parameter appears only when a template id is set.